When a pack is bought, the provisioning request is built by working out the user's chosen addons and free subscriptions twice, once for the addons field and once for the subscriptions field. Each pass reads the current selection state on its own. The wanted outcome is that both fields come from one single evaluation of the selection, so they always agree, and the builder reads more clearly.

Right now `Offer.toProvisioningRequest` calls `chosen(addonItems.value, freeSubscriptionItems.value)` twice. It takes `.first` for the addon requests and `.second` for the subscriptions. `chosen` filters the offer's addons by name and the free subscription items by title or plan name against the chosen set, so it does the work twice. It also reads the two state values twice. If the selection changes between the two reads, the addons and subscriptions in one request could come from different snapshots. I want one call, with the pair destructured into `chosenAddons` and `apps`, and `ProvisioningRequest` built inside a `let` from those locals. That keeps the expression-bodied function and fixes both problems.

The nulls stay the same. A null on either side of the pair still becomes a null `addons` or `subscriptions`, because I keep the safe-call `map`. The other fields, such as price, gift and purchase option, do not change. The function's signature does not change either, so callers probably need no edits. A test should check that a selected addon and a selected free app end up in one request with the right ids, prices, channel names and plan names. It should also check the null case when nothing is chosen.